The RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`, and some dialog click callbacks use `i` as well. In BusBreakAdapter the bind method indexes feeRecord with `i` over and over, which makes a long method harder to read and review. I want the parameters to carry names that say what they mean: the view type when a holder is created, the adapter position when binding, and the chosen item in a dialog. Behaviour must not change at all. This is a readability cleanup only.

Today BusBreakAdapter.onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`, which is really the view type. onBindViewHolder also takes `int i`, and the body calls `feeRecord.get(i)` a dozen or so times. It reads the fee head name, amount, fine, the from/to dates, the discount and the status for the switch. It also stores `i` as the checkbox tag so the listener can find the row it is currently bound to. The name `i` hides the fact that this is the adapter position. Next to the existing comments about tags and recycled holders, that matters when someone checks whether the tag and the data lookup use the same index.

There is no bug to fix. The gap is clarity and consistency across adapters, so the fix is a rename and nothing else. The framework uses the names `viewType` and `position`. I'll use `viewType` in onCreateViewHolder and `position` in onBindViewHolder. In the one dialog callback that has an `i`, in LiveVideoAdapter's DialogInterface.OnClickListener, I'll use `which`. I considered pulling `feeRecord.get(position)` into a local variable to cut the repetition. That would be a real refactor rather than a rename, though, and it makes the review harder, so I'm leaving the repeated lookups as they are. The same applies to the existing quirks the comments describe. The concat on the dates throws if either is null. An unknown status falls through to the red style. Those keep their current behaviour untouched.

The rename has to cover every use of the old name inside each method body, or the code won't compile, or worse, it picks up some other `i` in scope. In BusBreakAdapter the checkbox listener is an anonymous class declared inside onBindViewHolder. Any use it makes of the old parameter would have to be renamed too, so I need to read through it. Since it is meant to work from the tag, it probably doesn't capture the position directly. The same sweep applies to MenuAdapter, GalleryAdapter, HomeworkAdapter, BirthdayAdapter, LiveVideoAdapter, NewsletterAdapter, the notifications adapter, and probably more adapters in the project. Where only onCreateViewHolder is renamed, its `i` was unused, so there's nothing else to follow. In LiveVideoAdapter the dialog branches compare `which` against 0 through 3 and still use the captured `pos` for the list lookup. Only the dialog parameter changes.

I also need to check for shadowing. Inside an onBindViewHolder, a loop variable or inner lambda parameter could already be called `position` or `which`, and the rename would collide with it. A compile will catch a redeclaration, but not a silent capture in an inner class, so I'll read each changed method.

For testing, behaviour is what should stay pinned down. Binding a BusBreakAdapter row with status "Paid" hides the checkbox and sets the green background. "Partial Paid" sets the blue one, and anything else sets red. The checkbox visibility is reset to VISIBLE before the switch. The checkbox tag equals the bound position, and setChecked reflects isAdded without firing the previous listener. A quick existing-behaviour test for MenuAdapter's tag and for the LiveVideoAdapter dialog dispatch on index 0–3 would confirm those renames too.